The Firebase messaging service uses throwaway local names that make the notification-building code and the token callback harder to read than they should be. The big-text style object is called `s`. The launch intent is `intent1`. The new-token parameter is also just `s`, and it is later written to shared preferences and sent to the identify call. Anyone skimming the code has to trace each one back to learn what it holds. I want these names to say what they hold, with no change to how notifications are built or how tokens are stored and reported.

In the notification-building code, a `NotificationCompat.BigTextStyle` is created and held in a variable named `s`. The body is set on it as big text, and it is passed to `builder.setStyle`. A little further on, an `Intent` aimed at `SplashActivity`, with `FLAG_ACTIVITY_SINGLE_TOP`, is held in `intent1` and wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. In `onNewToken`, the incoming token arrives as a parameter also named `s`. It is stored under the "firebase" key in `authSharedPreferences` and later passed as the first argument to `postIdentify`.

None of this is broken, but the names hide intent. The class uses `s` for two unrelated things, a style and a token. The `1` suffix on `intent1` suggests another intent exists when, as far as I can tell, none does. I'll rename these to `bigTextStyle`, `intent` and `token`. Each describes its value, and none should collide with anything else in those scopes. I still need to check the rest of the surrounding method to be sure no other local named `intent` is declared there.

This is purely a rename, so every use has to follow it. For `token`, that means the `putString` call and the `postIdentify` argument. For the intent, it means the `addFlags` call and the `PendingIntent.getActivity` call. Renaming the parameter of the overridden `onNewToken` is fine, because Java overrides match on type, not parameter name. The anonymous `ApiRequestListener` probably does not refer to `s` directly, but I'll check its body for any capture of the old name before compiling. Nothing outside this file should reference these locals.

Since the behavior must stay identical, there is no new logic to test. Compiling cleanly confirms every reference was updated. A quick check that an incoming message still produces an expandable notification that opens the splash screen would also help. So would confirming that a token refresh still stores the token and triggers identify.